The ghost flare renderer hard-codes the full-bright packed light value as a raw hex literal. It should use the game's own named full-bright light constant. That makes the intent obvious to readers and keeps the flare in step with how the rest of the renderer expresses "ignore world lighting".

In GhostFlareRenderHook, emitFlareQuad sets a local light to 0x00F000F0 and passes it to each emitFlareVert call. The doc comment explains that this value packs full block and sky light so the flare ignores world lighting. The number works, but it is a magic literal. Minecraft already has LightTexture.FULL_BRIGHT for exactly this purpose. Using that constant says what is meant and avoids a hand-typed hex value that could drift or be mistyped.

The fix is to import net.minecraft.client.renderer.LightTexture and assign light from LightTexture.FULL_BRIGHT. Behavior should stay the same, because the constant should equal the same packed value. I'd confirm that against the mapped sources for this version. The doc comment still quotes the hex value. That is fine as an explanation, though it could be reworded later. I should also check whether any other methods in this class use the same literal. A visual check that the flare still renders at full brightness regardless of surrounding light is enough; I don't expect any unit test here.